Recording on the instrument screens (Cengceng Kopyak, Bende, Jegogan, Trompong and the others) is unreliable. Every recording after the first in a session overwrites the same file. Recording fails if the Rekaman folder doesn't exist yet. When recording fails to start, the screen still switches to "recording" mode. Tapping record twice can start a second recorder. Leaving the screen other than with Back can leave the microphone running. Saved files are also registered with the wrong audio type. Each take should become its own correctly typed file, and the controls should reflect what is actually happening.

Today the record button's touch handler hides buttonRec, shows buttonStopRec and recAnim, and only then calls startRecording. It catches only IOException. Inside startRecording, audiofile is created with File.createTempFile only while it is null, and nothing ever clears it. So every later take in the same activity writes to the first file and replaces it. If createTempFile fails, for example because the ElbeTro/Rekaman folder is missing, the method logs and silently returns. The caller then sets Rekam to 1 and leaves the UI in recording mode even though nothing is recording.

My plan for file-per-take is to clear audiofile at the end of processaudiofile, once the recording is registered with MediaStore and the scanner broadcast is sent. I prefer that to forcing a new temp file on every start. If a start fails after the file was created, the empty file stays in audiofile and the next attempt reuses it rather than leaving orphans behind. Before createTempFile I call mkdirs on the sample directory so a fresh device works.

I will rethrow the IOException instead of returning, so the failure reaches the touch handler. There, the visibility changes move inside the try, after startRecording and Rekam = 1, so the controls switch only on success. prepare and start can fail with runtime exceptions too, not just IOException, so the handler catches Exception and releases mrec. I should confirm that mrec is always assigned before anything in startRecording can throw; it probably is, since the setup calls use it first. Otherwise that release could itself fail. The handler also requires Mulai == 0 on action down. Mulai appears to be what marks a recorder as started, so a second tap while recording is ignored instead of building another MediaRecorder over the live one.

The stop handler always restores the buttons. It should stop and register only when Mulai is 1, so a stop after a failed start doesn't call stopRecording on a recorder that never started. In this file I need to check that the guard is really there. Jegogan and Trompong need the `if (Mulai == 1)` check added around stopRecording and processaudiofile. I'll update its comment to say this.

Two smaller fixes come with this. The recorder uses the AMR_NB encoder, so registering the file as "audio/mp3" is wrong, and "audio/3gpp" matches what is actually written. onBackPressed already stops an active recording. Home, the task switcher, or the system killing the activity skip that path, so I add onDestroy to call stopRecording when Mulai is 1 before super.onDestroy. It doesn't run processaudiofile, so such a take isn't registered. The same edits go into Bende, Jegogan, Trompong and the other instrument activities, which share this code almost line for line.

A test should check several things. Two start/stop cycles give two distinct files and two MediaStore entries with MIME type audio/3gpp. Deleting the Rekaman folder and recording still works. A forced failure in startRecording leaves buttonRec visible, keeps Mulai at 0, and makes the stop button a no-op apart from the visibility reset. A double tap on record creates only one recorder. Finishing the activity while recording releases the microphone.